The adapters that show app icons, including the selected-apps list, load them through an ImageLoader helper. Other adapters use a differently named loader with its own method names (pw.b(...).a(...)). Icon loading should go through one image library, called in one consistent way in every adapter. Folder, app and "add shortcut" icons must look exactly as they do today.

In SelectedAppsAdapter, each bind makes a load request with an empty source and a placeholder drawable, and the placeholder is what actually shows. It is the folder icon when the action contains "example_folder", the app's own icon otherwise, and the add-shortcut squircle for an empty slot, with cross-fades of 50 or 100. This request goes through ImageLoader, while other adapters call a different loader. I want every adapter to call Glide directly, so I import com.bumptech.glide.Glide and switch the calls to Glide.with(context). The builder chain already reads like Glide's (placeholder, crossFade, into), so only the entry point changes here. I keep the empty load("") so the placeholder is still what gets shown. This is less churn than a wrapper, and a wrapper would only keep the naming split going.

The same swap is needed in the other adapters. In the ones that use size(...) or load(icon), the chain becomes placeholder plus crossFade. The tinted-URI case, which uses a tint object, becomes a string signature. A test should check that each branch shows the right drawable: folder, app icon, and add placeholder. It should also check that a recycled holder gets its icon reset, since the remove icon toggles between VISIBLE and GONE.